Several date utilities return wrong results. Converting a timestamp between a time zone and the local zone uses the wrong local offset when daylight saving applies at that timestamp but not now, or the reverse. Computing a date difference in a leap year changes the shared month-length table for every later caller. currentDayOfWeek() returns the year instead of the day of the week. These three should be fixed so results are correct and do not depend on call order.

In both zone-conversion routines, zoneCal is set to p_lValue, but localCal is never positioned at that instant in the lines I'm looking at. It probably holds "now", so its DST_OFFSET reflects today's daylight-saving state and not the state at the converted timestamp. The fix is to set localCal to p_lValue as well, so both offsets are read at the same moment. Reusing localCal keeps the change small compared with building a new calendar. A test should convert a winter timestamp during summer, or the reverse, in a DST-observing zone and check the offset.

In the month-difference code, daysInMonthTable is a local name for the static DateTimeUtils.daysInMonthTable. When p_eToDate.isLeapYear() is true, it writes 29 into the February slot, and that change stays in the shared table. After one leap-year call, every later computation sees February as 29 days. Cloning the array before writing is the simplest way to keep the shared table intact, and it is cheap. Other uses of the table may also write to it; those need a look. A test should run a leap-year computation followed by a non-leap one and check that February still counts 28 days. currentDayOfWeek() should return getDayOfWeek() and not getYear(); a test should check the result is a valid day value.